The privacy-policy consent dialog's setup code explicitly casts every view it looks up: the check button, icon, container and policy text. Those casts are noise and are flagged as redundant by current tooling. Drop them without changing how the dialog behaves.

PvtPolicyDialog builds its dialog and then looks up four views with mDialog.findViewById, casting each result to Button, ImageView, RelativeLayout or TextView. Modern Dialog.findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing. They are probably the source of redundant-cast lint warnings. Removing them leaves the same types assigned to mCheckBtn, icon, mContainer and mPvtWords. The setCancelable(false) and setCanceledOnTouchOutside(false) calls and the span setup on PVT_DIALOG_WORDS stay as they are.

One edge case is worth checking. With a cast, a wrong view type fails right at the lookup. Without it, the generic version still throws ClassCastException at the assignment, so the failure mode is the same. A missing id still leaves the field null, as the existing comment warns. I should confirm the project's compileSdk is high enough for the generic signature. A smoke test that opens the dialog and finds all four fields non-null is enough.